On the new organisation form, typing a sole trader's 12-digit INN crashes the search instead of showing the result. Sole traders have no KPP. Such an organisation should show as found, with its full name and address. The KPP field stays blank.

Today SearchOrganizationCoroutine treats the organisation as registered when the indicator has an address, an INN and a full name. In that branch it fills detail, caption and footer, and the footer comes from indicator.kpp with a non-null assertion. A sole trader has no KPP, so that assertion throws even though the record passed the registration check. The code's own comment admits this. I could add KPP to the isOrganizationRegistered condition, but that would wrongly report a real sole trader as not found. Instead I leave the check alone and fall back to an empty string when KPP is null.

The comment needs updating to say a missing KPP leaves the footer empty. A test should seed a sole trader with a 12-digit INN and no KPP. It should type that INN into the form, then wait until both the "found" message and the full name appear.